The backup screens still read copy-entry properties and the OneDrive sign-in counter under names that no longer match the current model, so they fall out of step with it. They should keep splitting follow-up copies into automatic and manual ones correctly, and keep refreshing the OneDrive card after a new sign-in.

In `BackupScreens`, the OneDrive card observes `OneDriveAuth.tokenVersion()` through `K.d_2.u` and reloads its configuration when that value or the connection state changes. The follow-up text builder filters `followUps` into `automatic` and `manual` lists using `CopyEntry.automatic`. Related code elsewhere reads `CopyEntry.installed` and `CopyEntry.target`. The model these screens depend on is probably moving to German property names (`automatisch`, `eingerichtet`, `art`), and `OneDriveAuth` probably exposes the same counter as `getResetCount()`. I am renaming the references here rather than adding compatibility aliases to `CopyEntry`, because aliases would leave two names for one field.

The observed value stays an int, and the surrounding code still calls `intValue()` on it. I still need to confirm that the reset count increases on every new sign-in, as `tokenVersion` did, or the comment about refreshing the account no longer holds. Other files that touch `CopyEntry` need the same renames. A test should check that automatic and manual follow-ups land in the right sections, and that a fresh sign-in updates the account shown on the card.